The list-loading callback and the adapter's click-listener type have been renamed across the shared presentation code. This list view still uses the old names, `onItemsLoaded` and `OcRecyclerViewAdapterBase.ItemClickListener`, so it no longer compiles against them. It needs to follow the new names so the module builds again and stays consistent with the other screens.

Right now this view overrides `onItemsLoaded(List<Item>)` from its view interface. That method clears the adapter, builds a list of `LibraryEntry` and refills it. The view also registers a row listener through `OcRecyclerViewAdapterBase.ItemClickListener<LibraryEntry>`. Other screens, such as `AddToMenuActivity`, now override `showItems` and use `OnItemClickListener`, so this view has to match or it stops compiling. I'll rename the override to `showItems` and keep it `synchronized`, since item loads can still deliver overlapping results. I'll switch the anonymous listener to `OnItemClickListener` and leave its body alone, including the one-second guard shared across all rows.

This is a rename only, with no change in behaviour, so I won't add a wrapper or adapter layer to keep the old names alive. I still need to check that the interface this view implements really declares `showItems` with the same parameter type. I also need to check that `onItemClick(LibraryEntry, int)` is still the callback signature. A compile of the module plus the existing list tests should be enough.